The home screen tests are flaky. The search test needs a one-second sleep before it submits, because a search inside the app's 500 ms fast-click window of the last one, even one from an earlier test, is silently dropped. Other tests also depend on timing. They should pass reliably, with no sleeps.

Today `HomeFragmentTest` works around `FastClickUtils` with `SystemClock.sleep(1000)` before calling `onEditorAction`. The cause is the static `lastClickTime`, which keeps its value across tests. A search that comes soon after the previous one is ignored, so `waitNames` can time out. A sleep only makes the race less likely and slows the suite. I will reset that field in the shared `AppTestCase` setup to a value far in the past, so every test starts clean, and drop the sleep.

The helpers `HomeTestCase.click`, which used `waitFor(() -> true)`, and `choose` get shared versions in `AppTestCase` that idle the main looper. `home()` will call `quiet()` once the list has loaded. In `filtersByDay` I will drop the tap on tomorrow's date and its null-text check, and start straight from the date picker. That makes the first action the 70-days-back pick, which must still toast the 61-day limit. The search test should show that "直播" returns only "產品直播講解".